The blur transformation names its output Allocation `ouput`, a misspelling. It sits right beside a bitmap named `output`, so the two are easy to mix up when reading or editing the code. The variable should get a correctly spelled name that keeps it clearly apart from the bitmap, with no change in behaviour.

Right now BlurTransform makes an input Allocation from the source bitmap and an Allocation called `ouput` typed from the input. It runs ScriptIntrinsicBlur into that Allocation, copies it into the `output` bitmap, then destroys it along with `input` and `script`. The only problem is the name. `ouput` is one letter away from the bitmap `output`, so a reader or an autocomplete could easily swap `copyTo(output)` and the Allocation's own uses. Fixing the spelling alone would create a clash with the bitmap's name, so I'm renaming the Allocation to `outputAllocation`. That pairs clearly with `input`.

Every use of the variable has to follow: its creation from `createTyped`, `script.forEach`, `copyTo(output)`, and `destroy`. This is a purely local rename, so no other code and no public API is affected. Behaviour stays the same. A test could blur a known bitmap and check the result matches what it was before, but compiling is enough here.